In the foreign admin-org head info plugin, a local Label variable for the "allchildren" control is named with a leading capital, which breaks Java naming conventions. Style cleanup across the foreign admin-org code should fix this, with no behaviour change.

Right now the plugin queries every admin org that matches longNumberFilter. When more than one row comes back, it gets the "allchildren" control, casts it to Label, and sets its text to the count minus one, so the node itself is left out. The local holding that control is called AllChildrenLbl. The capital A makes it read like a type name, and linters flag it. That is the whole problem: a naming-convention violation, not a bug.

I'm renaming it to allChildrenLbl and leaving the rest alone. The query, the length > 1 guard, the null check and the length - 1 text all stay as they are. Related cleanup in ForeignAdminOrgList drops the needless parentheses around case labels, so this fits the same pass. A rename this local can't affect callers. The compiler is enough to confirm it, and no test is needed.